Every activity overrides the base class's network-result callback, but each one names the first two parameters differently: nettag/nexttag, method/url, tag/code, tag/flag, and so on. This hides what those arguments mean. All overrides should use one naming that matches what the base class passes.

In ArticleDetails, loadNetResult takes nettag and nexttag, passes them to super.loadNetResult, and switches on nettag to pick the handler, for example "pushAnswer". Other activities call the same two slots tag/url, tag/code, tag/flag, tag/requestUrl, tag/messageId, tag/cacheData and method/url. The first value is always the request tag the switch matches on. The second looks like a cache tag rather than a URL or code, though I should check the base class to confirm. I'll standardise on tag and cacheTag everywhere.

This is a rename only. Java overrides match on signature types, not parameter names, so dispatch is unaffected. I have to update the super call and the switch expression together in each class so no stale name is left behind, which would fail to compile. No case labels or bodies change. A build, plus a check that every loadNetResult override uses the new names, covers it. No behavioural test is needed.